Every tap on the Mic button creates a fresh text-to-speech engine, and the one it replaces is never released. The last engine also stays alive after the screen is closed. Repeated use therefore leaves engines running in the background that nothing uses any more. Only one engine should be live at a time, and that one should be released when the activity is destroyed. I also want a test on the main screen that proves both: an earlier engine is released once a newer one exists, and the last one is released on destroy.

Right now `micGoogleVoice` assigns a new `TextToSpeech` to `this.textToSpeech` on every call and does not touch the previous instance. `MainActivity` does not override `onDestroy`, so whatever engine the field holds is simply abandoned when the activity goes away. The fix in the activity is to call `shutdown()` on the old engine before creating the new one, and to release the current one in an `onDestroy` override before calling `super.onDestroy()`. Both places need a null check, because the field is null until Mic has been pressed at least once.

Keeping a single engine alive and reusing it would also be possible. However, each call passes its own `OnInitListener`, and the work after init probably lives in that listener. Releasing and recreating keeps the existing flow as it is and only closes the leak.

For the test, `openScreen` currently throws away the controller after `setup().get()`. I need to keep the `ActivityController` in a field so the test can drive `pause().stop().destroy()`. The test presses Mic twice and grabs `ShadowTextToSpeech.getLastTextToSpeechInstance()` after each press. It then asserts that the earlier instance is shut down and the later one is not. That second check pins down that the fix does not shut down the engine that is still in use. Finally it destroys the activity and asserts that the last instance is now shut down.

The same round of work also fixes the translate path in `MainActivity`. That path currently disables and re-enables `secondTranslateButton`; it should disable and re-enable `firstTranslateButton`. Its coverage lives in the translate tests, not in this file.